ReportManager still fetches its delegate through the holder's old generic accessor, while the rest of the map code now goes through getCommonDelegate. The reporting path should read the same CommonDelegate instance as everyone else, so report events keep sending once the old accessor is retired.

Today sendReportEvent calls DelegateHolder.getInstance().getDelegate() twice. The first call is for the null guard alongside mContext and mReport. The second reads getLanguage() into userPhone, which then gates the event together with mReport.isReportEnable(). The delegate API is being reshaped across the project. LocUtils already uses getCommonDelegate, and LbsIndicatorReport, UtHelper and GpsSaveFileUtils are moving to it. So this class becomes a stale caller and has to follow.

The fix is to switch both lookups to getCommonDelegate() and leave the guard logic and log messages untouched. I keep the change that small rather than restructuring the method. The name userPhone next to getLanguage() is unclear, but renaming it is outside this task. The remaining uses of getDelegate across the project still need a check. A test should pin three things. A null common delegate logs and returns early. An empty getLanguage() or disabled reporting also returns early. Otherwise the event proceeds.